The two "more shops" tests in HomeTest each begin with the same four lines. They tap the "more" link in the home header, grab the MoreShopActivity grid, and wait for the first page to show. This duplication makes the tests noisy, and any change to how the screen is opened has to be made twice. I want that shared setup expressed once, so each test reads as only what it checks. The tests' behaviour should stay exactly as it is.

Right now moreShopsStopLoadingWhenTheServerIsGone and moreShopsPageToTheEndWithEachShopOnceAndTheSameTaps both run the same steps. They tap R.id.tv_more on the header, cast host.top to MoreShopActivity, look up R.id.rv_shop, and call host.runUntil until grid.childCount > 0. After that, the first test stops the server, scrolls, and waits for the load-more status to become Fail with the swipe refresh no longer refreshing. The second test checks the page=1 and page=2 requests in server.log and counts the shown items.

I'll pull the shared opening into a private helper that returns the RecyclerView once its first page is visible. Returning only the grid keeps the helper small. I considered returning the activity too, but only the first test needs it, and only to find the SwipeRefreshLayout. That test can get it from host.top!! instead of a local variable. This is fine because the more-shops screen is still on top when it runs: scrolling the grid does not navigate anywhere. Moving the MoreShopActivity cast into the helper keeps the check that the tap really opened that screen.

Nothing else in the file needs to change, and the test assertions stay as they are. The waits keep the same conditions and the same order. So both tests should pass or fail exactly as before, and the test class gets one shared place to open the more-shops grid.